The helper in PropertiesManager that checks whether a key is stored in the wallet is named isInWallet2. The "2" suffix means nothing, since no other variant exists. It also doesn't match the messages the self-test prints, which all say "isInWallet(...)". Please give the helper its plain name and update every caller: the wallet check in the main property-gathering path, the template key/value fill, the second checking routine, and the self-test. Behaviour must stay exactly the same. The point is that the code and its diagnostic output agree and read clearly.

Today the private static helper isInWallet2(String key) gets a WalletManager instance, reads the key's value, and counts the key as present only when that value is non-null and non-empty. Several places call it. The first is the wallet branch of the property-checking loop, where it is guarded by walletSetup and sets da_wallet_property_exists. The second is the code that fills keysValues for templateKeyName, which consults it after the session-override case when no wallet is used. The third is a second checking routine that prints "1a) CHECKING WALLET FOR:". The fourth is the self-test block that probes DA.TESTER_USER, DOG.NOT.IN and DA.oracle_database.SYSTEM_PASSWORD.

The trouble is purely one of naming. The suffix "2" suggests an older or alternate version, but nothing else with that purpose appears around these call sites. The test output already reports the results as "isInWallet(DA.TESTER_USER): true" and so on, so a reader tracing a message back to code finds a different identifier. Renaming the method to isInWallet makes the method name match the Javadoc ("A key counts as present in the wallet...") and the printed diagnostics.

I could leave isInWallet2 in place and add a wrapper named isInWallet that delegates to it. That would only add a second name for the same check, which is the confusion I want to remove. Because the method is private static, no caller outside this class can depend on it, so a straight rename is contained. I do need to make sure the class doesn't already declare an isInWallet(String), or the rename would clash. A search of the file should confirm that before I touch anything. Any overload with a different signature would still need a look so nothing resolves differently.

Every call site has to switch to the new name in the same edit: the walletSetup-guarded check, the else-if in the keysValues fill, the check in the second routine, and the three checks in the self-test. The body stays as it is, the same WalletManager.getInstance() lookup and the same non-null, non-empty rule, so the result for every key is unchanged. The surrounding conditions stay too: walletSetup still short-circuits the first call, and the keysValues path still prefers getOverride(da_name) when !isWalletUsed(). A leftover reference to isInWallet2 would fail to compile, so the compiler will catch anything I miss.

For testing, the existing self-test already exercises the helper. After the rename I'd expect it to print SUCCESS for DA.TESTER_USER after that key is written and SUCCESS for DOG.NOT.IN being absent. The SYSTEM_PASSWORD probe may go either way, as its own message notes. A unit test worth adding would check that an empty string value counts as absent, since that is the one rule the helper itself encodes.